The navigation test visits the matrix, analytics, calendar, search and settings routes, but it never visits the filter editor. A broken "new filter" screen would go unnoticed. The test should cover the editor too, and should check that pressing back from settings returns to it.

Right now NavigationTest walks a fixed table of routes through the NavHostController. For each route it calls navigate, settles the app, and asserts a title plus one piece of identifying content. The last entry is settings. The test then presses "Navigate back" and expects the screen before settings, which today is search: "TaskFlow" with "Search tasks…". The filter editor, opened as "filter/edit/new", is never visited.

I'll put "filter/edit/new" in the table just before settings and expect the title "Edit Filter" with "Filter name". Putting it second to last means it becomes the back target from settings. So the back assertion has to change to expect "Edit Filter" / "Filter name". The test should pin down two things: the editor's route resolves, and it sits correctly on the back stack. The "new" path argument probably needs a look to confirm it means a fresh filter and isn't taken as an id. The trash-related key entries elsewhere are being renamed from ItemRepository to FilterOption, and that renaming probably needs its own check.